The view binding classes look up their child views through helpers in an unclear `unnamed` package, `ViewUtils` and `ChildViewFinder`, and the method names differ from class to class. The lookups should go through the standard AndroidX view binding library call. That way these bindings match what the library provides, and they stop depending on an ad hoc helper that has no clear owner.

In `VideoLoadErrorBinding.bind`, each required child (`videoErrorLabel`, `videoErrorText`, `videoRetryButton`) is fetched with `ViewUtils.findChildView(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The root is cast straight to `ConstraintLayout`. Sibling bindings use the same pattern, but one of them calls `ChildViewFinder.findChildView` and another calls `ViewUtils.findChildViewById`. So the helper is inconsistent in both class and method name. `androidx.viewbinding.ViewBindings.findChildViewById` already provides the generic typed child lookup that returns null, and `ViewBinding` is already imported from that artifact.

I'll change the import and each call site to `ViewBindings.findChildViewById`. I'll leave the null checks, the labeled break and the root cast as they are, so a missing id still takes the same error path. I'm keeping the mechanical swap rather than rewriting the bindings by hand. It's probably worth checking that the `unnamed` helpers have no other callers before removing them, and that the dependency version exposes `ViewBindings`. A test should pin down two things: inflating `video_load_error` binds all three fields, and removing one child ends in the missing-id failure.